Entity renderers refer to texture identifiers by the type name ResourceLocation2, which tells a reader nothing about what it holds. The type is being renamed to NamespacedId across the codebase. EvokerRenderer still uses the old name and needs updating so the project compiles and reads consistently.

EvokerRenderer keeps a private static TEXTURE of type ResourceLocation2. A static initializer builds it from "textures/entity/illager/evoker.png", and getEntityTexture(CreatureBase) returns it. The type is being renamed to NamespacedId throughout the project. The other mob renderers, such as PolarBear, Pig, Sheep, Skeleton, Husk and EvokerFangs, all move to the new name. If this file keeps the old name, it probably stops compiling once the old type is gone, and its override's return type would no longer match the parent's.

The work here is purely mechanical. I change the field type, the override's return type, and the constructor call in the static block. The texture path, the model setup and the shadow radius of 0.5 all stay as they are. I leave the static-block style alone rather than inlining the field, to keep the change minimal. I should still check LeashingMobRenderer's getEntityTexture signature, since it presumably changes in the same way. A useful test is that getEntityTexture still returns an identifier with the same evoker texture path.